Tapping a medicine's details row on the copy-prescription screen should look the drug up with a progress bar and raise the allergy alert when it matches. Today the helpers for this are tied to an unusual listener type, not the medicine row callback, so they go unused. The behaviour should be driven from the medicine row click.

Right now this helper takes a ViewPrescriptionOnActivityCreated9 and reaches the fragment through its prescription field. It shows the progress bar, calls viewModel.getDrugById with the medicine's drug_id as a string, then hides the bar. The observer class ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked2 does the allergy comparison through the same kind of listener. Meanwhile MedicineClickHandler.isDetailsLyaoutClicked does its own inline lookup and side-effect update instead. I'll have the handler delegate to these two helpers, which means both need to accept MedicineClickHandler and reach the fragment through viewPres.

For that, viewPres on MedicineClickHandler has to become public. Likewise the fragment's binding and viewModel must stop being private, and probably allergyList, showALert and medicinesAdapter need a look too. The handler passes itself into both helpers. A test should check that the progress bar is hidden after getDrugById returns. It should also check that a matching first generic raises the allergy dialog and then clears showALert.